In the collection list, deleting an album (own or saved) can remove the wrong row. If the user taps another album before the server answers, or the list shifts during the request, the row that disappears locally is not the album the server deleted. The list then shows a deleted album and hides one that still exists. After a successful delete, the local list should drop exactly the album the request was sent for. The same applies to the related location and branch delete flows.

Right now deleteItem reads listData.get(indexClickItem).id when it builds the deleteAlbum or deleteAlbumSave request. handleDataDelete then calls listData.remove(indexClickItem) once the response has a non-empty message and status "success". indexClickItem is a field, so it is read again when the callback runs. If another click changes it in between, or an earlier removal shifts positions, the index points at a different album, or possibly past the end of the list. The fix is to capture the AlbumObj once, as a final local, before the request goes out. I pass it into handleDataDelete and remove it by reference with listData.remove(album). Removing by object also covers the case where the album has already been removed: remove simply returns false. The one remaining cost is that notifyDataSetChanged still runs.

I could have captured the index instead of the object. But a captured index still goes stale when other rows are removed first, so the object is the sturdier key. The same stale-index pattern exists in the location adapters (removeLocationFromAlbum, removeLocationFromBranch) and in BranchUserAdapter.deleteBranch, and I apply the same capture there. One thing to check is whether AlbumObj overrides equals. If it does, remove(Object) could match a different but equal album. With identity equality it removes exactly the captured instance. A test should start two deletes, change indexClickItem before the first response returns, and check that each success removes its own album. It should also pin down that a non-success status or empty message leaves the list unchanged.